A column declared NUMBER(10), with no scale, apparently cannot hold every ten-digit value, though NUMBER(10,0) can. Inserting 9876543210 into a NUMBER(10) column should succeed, and reading it back as a long should return the same value. Columns declared the short way should behave like the explicit form.

The only change is a test in DbfSqlTest. It creates a table with a single NUMBER(10) column, inserts 9876543210, checks that executeUpdate reports one row, and reads the value back with getLong. The comment says NUMBER(10) should hold every ten-digit value, as NUMBER(10,0) does. That suggests the form without a scale is probably mapped or sized differently from the explicit zero-scale form, for example to an int-sized type or a narrower field. The production code doesn't change, so either that path already works and needs guarding against regressions, or the fix lives in another commit. The mapping still needs a look.

I pick a value above the 32-bit integer range so the test catches any truncation to int, and I compare it with a long literal. The test should pin down both parts: the insert count is exactly 1, and the stored value round-trips unchanged through getLong.